In HistoryGridFragment's onCreateView, the inflated root layout is held in a local variable named gridView. The fragment also has a field named gridView that holds the actual GridView found inside that layout. The method sets this.gridView from the local gridView and then keeps reading other views from the local one, so anyone skimming it can easily mix up the two. I want the local renamed so it no longer shadows the field. The fragment should behave exactly as it does today.

Right now onCreateView inflates fr_history_grid into a local called gridView. It null-checks that local, then assigns this.gridView by casting the result of findViewById(R.id.history_grid_view) on it. From the same local it also finds the empty view, the expanded HistoryImageView, the grid container, the overlay, the user profile layout, the avatar and the name label. At the end it returns the local. Only the this. prefix tells the field apart from the local. A later edit that drops "this." or adds a reference in the wrong place would compile fine and quietly point at the wrong object, a View where a GridView was meant or the other way round.

Renaming the field would also remove the shadowing, but the field is probably used in other methods of the fragment, such as item clicks and the scroll position. A field rename would spread the edit across the class for no gain. The local is the generic thing here, the fragment's root view, so I'll rename it to view. I'm doing the same kind of parameter and local renames in the auction, dev menu, web view, profile and login fragments. In each of those, names like value, i, string, baseResponse, access_token and activity become more descriptive or follow the usual Java style.

Nothing else changes. The null check, the lookups, the column count, the setSelection(scrollPosition) call and the returned object all stay the same. No test is needed beyond a compile and a quick look that the history grid still inflates and shows its empty view.